The version switches in InfoForm pick the logo and the version text by comparing main.iVersion against bare numbers 2, 3 and 4. Readers have to guess which edition each number means. The cases should name the edition they stand for, with no change in behaviour.

InfoForm switches on main.iVersion twice. The first switch picks the logo: 2 loads logo_std.png, 3 loads logo_pro.png, 4 loads logo_bac.png, and anything else falls to the default. The second switch picks the resource string: 2 gives InfoVersionStd, 3 gives InfoVersionPro, 4 gives InfoVersionPremium, and anything else gives the default. The same literals, along with device-type and image-size numbers, appear in AboutForm, MjpegViewer and ViewerCanvas. They should all point at one set of named values on Main, such as VERSION_STANDARD, VERSION_PRO and VERSION_PREMIUM. Changing only this file would leave the meanings scattered across the code.

The replacements must have the same values, 2, 3 and 4. They also have to be compile-time constants, static final int, or they cannot be used as case labels. I will check their definitions on Main. The default branches do not change, so any value other than 2, 3 or 4 keeps its current logo and text. A test could set iVersion to 2, 3, 4 and one other value and check that the chosen resource string and image path match what they are today.